The match countdown on the home screen is unreliable. The number it shows does not simply equal the time left until kickoff at 14.06.2018, 00:05:36, so it can be off from the start or drift as it ticks. It keeps running after the screen is closed, and it should end at zero rather than going on past kickoff. Separately, if the home page setting is removed from the database, the app fails instead of falling back to the web page. Users need a countdown they can trust and a screen that survives missing settings.

In MainActivity the CountDownTimer is built from `milliseconds` rather than from `diff`, and onTick shows (millisUntilFinished - startTime) / 1000 while startTime drops by one on every tick. So the shown value is not just the remaining time, and the gap probably grows each second. Nothing cancels mCountDownTimer when the activity goes away, so the timer outlives the screen. Both switches on the home page value call homePage.equals("timer"), which probably throws when home_page is cleared and the snapshot returns null. The web page also passes `result` as the encoding argument to loadData, where "UTF-8" is meant.

The fix in MainActivity is small: run the timer for `diff`, show millisUntilFinished / 1000, cancel the timer in onDestroy, and write "timer".equals(homePage) so that a null value counts as "not timer" and shows the web view. I keep the existing unit split in onTick. The harder part is the test. The current test reads the real clock and allows a one-second tolerance, which is exactly the slack that hides an off-by-some error. It also can no longer reach the interesting range, because kickoff is in the past. I want the test to set the clock itself. MainActivity probably reads System.currentTimeMillis, which Robolectric only redirects to its own clock for instrumented classes, so I set instrumentedPackages to the app's package on the test class. I note that choice in a class comment.

The test should pin exact values. With the clock at 90061.5 seconds before kickoff, the screen should show 1 day, 1 hour, 1 minute and 1 second, which is 90061. Five seconds of looper time later it should show 90056. After the controller is destroyed, five more seconds must leave it at 90056, which shows the timer really stopped. Starting 2.5 seconds before kickoff and idling 8 seconds should land on 0, not a negative number. Starting a second after kickoff should also show 0. How the past-kickoff case reaches zero needs a look, because with a non-positive diff the timer probably finishes without ticking, and the field must still read zero.

For the home page test I extend the existing visibility checks. After switching to "timer", I set FootballApp/home_page to null, idle the main looper so the listener runs, and expect the web view to be shown rather than a crash. The loadData encoding fix is not covered by these tests. I leave it as a plain correction.